In some branches of DeferredUiAction, when data arrives and the list is non-empty, models are set on the recycler without the state layout switching to content. An earlier empty or loading state can then stay on screen over real data. Every non-empty branch should show the content.

In DeferredUiAction, several branches handle list data the same way. An empty list calls stateLayout.showEmpty(). A non-empty list passes the list to RecyclerUtils.setModels on rvZone. A comment in one branch says that, unlike branches 2 and 4, it sets models without calling showContent first. A later branch does the same without any comment. So the stateLayout in those branches never leaves whatever state it was in before, probably loading or empty, and the user does not see the populated list.

The fix is to follow branches 2 and 4: call showContent() on the binding's stateLayout before setModels in both non-empty branches, and change the comment to match. Calling it before setModels, not after, keeps the order the same as in the other branches. A test should check that a non-empty list after an empty one leaves the layout in the content state with the models set. It should also check that an empty list still shows the empty state.